The student-information edit screen no longer fits the rest of the app. Its imports point at session, image-loading, keyboard, date, dialog and presenter classes in packages the project does not use, so it does not build with the current presenter and view contract, popup library and shared utilities. The screen should use the same components as the rest of the app and behave as it does today. That means student-mode locking, loading and saving a record, changing the head image, the sex, household-type and ethnicity pickers, and the birthday picker limited to the last five years.

Today the activity pulls its pieces from several packages with unclear names. UserManager and UrlConfig handle the role check and the base URL, util supplies ImageLoader, KeyboardUtils, DateUtils2 and ImagePicker, and ConfirmDialog hosts the popups. The presenter is an interface, SettingStudentInfoPresenter, with a SettingStudentInfoPresenterImpl behind it. The view callbacks are showBabyInfo, showHeadImage and three show...Picker methods. Each picker method receives a plain List<String>. When the user picks an entry, showPicker asks presenter.getOptionValue(position, type) to turn the position back into the code that goes into the field's tag.

The rest of the app is moving to a contract-style MVP layout with a concrete presenter class and a nested Contract.View. It also uses Config for role checks, Constant for the base URL, ImageLoaderUtils, KeyBoardUtils, DateUtil and XPopup. The parent-edit activity and both list adapters make the same switch, so this screen has to follow or it will not build. The view now implements SettingStudentInfoContract.View, and its callbacks take that contract's names: parentSetStudentData, setHeadImage, getSex, getPeopleType and setnationalList. The presenter calls become getStudentInfo, confirm, getSex, getPeopleType, getNationalName and setHeadImage(data). I still need to check that the presenter class really exposes these with those signatures. The other renames are mechanical: context becomes mContext, showToast becomes toast, hideKeyboard becomes closeSoftInput, and the listener methods become onItemSelected, onTimeConfirm and onTimeChanged.

The one real design change is the picker data. The contract hands the view List<Option> and not strings. I could keep a presenter lookup keyed by position and type, as getOptionValue works now. But that forces the presenter to hold parallel lists and to stay in sync with whatever the view last showed. It is simpler for showPicker to build the display texts from the options in the same order. On selection it reads typeList.get(position) and stores the option's id in the tag. It falls back to the option's text when the id is empty, which covers fixed lists like sex that carry no code. Text and tag are still set together, so a save sends a matching pair. Positions line up because the text list is built by iterating typeList directly.

The contract also declares setrelation and setcardtype, which this form never asks for. I give them empty bodies with a note, and I do not split the contract. Student mode still keys off the role check, now Config.getInstance().isStudent(). The locked fields, the title and the "保存" menu text are untouched. The id-type click still only shows "证件信息不可修改!". The head image in fillForm is still prefixed with the base URL, now Constant.getBaseUrl(). The image from the setHeadImage callback is still loaded as a full address. The birthday popup keeps today as both its default and its upper bound, with a start exactly five years earlier, and it still formats the date as "yyyy-MM-dd".

Request code 188 is unchanged. Case 188 still falls through into an empty default, which does nothing extra. Popups are now shown with new XPopup.Builder(mContext).asCustom(...).show() in place of ConfirmDialog.

A test should check the following:
- Choosing an option with an id puts the id in the tag and the text on screen.
- An option with an empty id puts its text in both.
- Student mode disables the listed fields and never shows the menu.
- A non-student load fills the form through parentSetStudentData.
- A picked image result with code 188 reaches the presenter.
- The birthday picker rejects dates more than five years back.